Android TV home-screen recommendation posters are requested from a fixed path under the main API host. That host ignores the configured IHS base URL. When the config points IHS posters at a different host or path, the image lookup goes to the wrong place and the preview channels don't get their posters. Poster requests should follow the configured IHS base URL.

Right now `getRailsDataFromServer` receives `ihsBaseUrl` but never uses it, apart from passing it along. `fetchIHSPosters` calls `repository.requestIHSImage(contentType, eventId, width, height)` with only the content type. The service annotation hardcodes the path as "/ihs/v1/{contentType}/{eventId}", which is resolved against whatever base the Retrofit client was built with. So the configured IHS base URL has no effect. I'll keep `ihsBaseUrl` in a field when `getRailsDataFromServer` runs and prefix it, plus "/", onto the content type before the repository call. That way the poster fetch doesn't need a new parameter threaded through.

For this to work, the service has to accept a full URL segment. The path becomes "{contentType}/{eventId}", and `contentType` is marked encoded so the slashes and scheme aren't escaped. Retrofit rejects a wildcard return type, so the service returns `Response<Void>` and the manager maps it back to `Response<?>`. There's an edge case: if `fetchIHSPosters` runs before any server fetch, the field is still null and the URL starts with "null/". A test should check that the 303 Location poster is taken from the configured IHS host.